The authorize, token and logout URLs on the SDK endpoints class can drift from the class's actual `oAuthUrl`, for example when a subclass overrides it or the value changes after construction. They should always be derived from the current `oAuthUrl`, so that requests go to the intended OAuth server.

Today `authorizeUrl`, `accessTokenUrl` and `logoutUrl` are stored properties that concatenate `oAuthUrl` with "/auth", "/token" and "/logout" once, in the initializer. `MidaLiaSdkEndpoints` is an open class. If a subclass overrides `oAuthUrl`, the override is probably not initialized yet when the base initializers run, so the stored strings pick up the wrong or even a null base. If `oAuthUrl` can change later, the stored strings also go stale. I still need to check how `oAuthUrl` is declared to confirm which case applies. I'll turn the three into custom getters so they recompute from `oAuthUrl` on every read. A `lazy` delegate would fix the construction-order case but would freeze the value on first access, and the concatenation is too cheap to be worth caching.

The trailing-slash rule still applies, so I'll keep the KDoc warning and reword it to say the URLs are built on each read. `toString` is unaffected. A test should subclass the endpoints with an overridden `oAuthUrl` and assert that each of the three URLs equals that override plus its suffix. If `oAuthUrl` turns out to be mutable, the test should also assert that the URLs follow a change to it.